The Robolectric shadow for the device geocoder that the home and city-choosing tests use has a name beginning with "Test". That makes it look like a test class to people and probably to test-discovery patterns. It should get a name that says what it stands for, the device's geocoder, and every test that uses it should keep working.

HomeTest and ChooseCityTest register the shadow with @Config(shadows = TestGeocoder.class). Tests such as aFixInAnotherCityOffersToSwitchAndSavesTheChoice and tappingACityMakesItCurrentAndCloses clear its static places list and add a city with place(...), for example 开封市 at 34.79, 114.34. The class has no test methods. Its doc comment already calls it "the device's geocoder for the tests", but its name reads like a test suite. A runner or a Test* include pattern could probably try to run it and report that it has no runnable methods. I could add an exclude filter to the build instead. Renaming the class is simpler, makes the name match what the class does, and needs no build setup.

So I rename the shadow class to DeviceGeocoder and move its file to match. It keeps @Implements(Geocoder.class), the package-private places list and the place method. Because both test classes are in the same package, that access still works. The only other changes are the @Config annotations and the static calls in HomeTest and ChooseCityTest. The new password and other-screen suites don't use the geocoder. The check is that the location-switch and city-choice tests still resolve their cities through the shadow, and that nothing reports the helper as an empty test.